In the cart, order summary and profile screens, tapping items inside these lists (product rows, coupon and Mylo Cash controls, expert cards, service CTAs) often does nothing. The order-success layout is not applied either. The view holders need to recognize their hosting activity even when the views are inflated inside a Hilt fragment, so that the clicks and the layout work again.

Right now `ItemProductInCartViewHolder` stores `contexts` directly unless it is a `BaseContextWrapper`, and only in that case does it unwrap to the base context. The later `is CartAndOrderSummaryActivity` and `is OrderSuccessOrFailureActivity` checks depend on seeing the activity. When these lists sit inside a Hilt-injected fragment, the context the view holder gets is probably Hilt's `ViewComponentManager.FragmentContextWrapper`, not `BaseContextWrapper`. That means neither check matches and every handler quietly skips its work.

The fix is to test for and unwrap `FragmentContextWrapper`, with the type imported from dagger's internal managers package. The same pattern lives in the expert, coupon, Mylo Cash, sampling, review, PDP price and services-offered holders, so all of them need the same change, and the comments need updating too. I'm switching the wrapper type rather than walking the whole `ContextWrapper` chain, to keep the edit small and consistent with the existing pattern.

One caveat: unwrapping happens only one level, so nested wrappers still need a look. A test should bind each holder with a `FragmentContextWrapper` around the activity and assert that the click handlers reach the activity and that the order-success layout gets applied.